The Nanning-unit tests are unreliable. The reader test waits for the reader window to be shown and then uses the system back key, instead of going through the reader's own back control. Lists on the default screen size are only partly laid out, so items below the fold go unseen. The test should exercise the real back button, and whole lists should be visible on screen.

Today the reader check builds WebActivity2 and then uses waitFor until the activity is finishing or its decor view is shown. After that it calls onBackPressed. This skips the back control the user actually taps, the view with id view_back, so whatever that button's click handler does is never tested. The helper waitFor is also being reworked so that it draws every window as well as moving the looper clock on. That probably makes a "decorView.isShown" wait a poor fit. My plan is to give the reader a short real-time pause, matching the Thread.sleep(600) already used elsewhere in these tests, then call performClick on view_back. The test should still require that the activity ends up finishing. After that it pauses, stops and destroys the controller.

Separately, the class should get the same tall-screen qualifier, h2000dp, that HomeTest and StudyVideoTest are getting. Lists that are searched by visible text are then fully laid out. Without it, rows past the first screen are not there for text lookups, so the tests depend on scrolling. Adding the qualifier needs the Config import.